The static helpers on DetailDataLoader that the callback classes call have "bridge" names that do not match what they do. "bridgeShowNoData" actually shows a load error. There is also a redundant completion-check helper. Callers should use names that match the underlying instance methods, so the load flow reads clearly and nobody misreads an error as an empty result.

In this callback, a successful response with data calls DetailDataLoader.bridgeLoadMainCards. An unsuccessful response and onFailure both call bridgeShowNoData, which just forwards to loader.showLoadError(). The name suggests an empty-data screen, but the path is really the error path. The other bridge helpers are equally indirect. bridgeCheckComplete duplicates the static helper just above it that already calls loader.checkAllDone(); that one is probably already named checkAllDone. bridgeLoadKpDetail wraps loadKpDetail.

I will rename each static helper after the instance method it forwards to: loadMainCards, showLoadError and loadKpDetail. I will drop bridgeCheckComplete and have PlanInfoCallback and ExtraInfoCallback call the existing checkAllDone wrapper. I prefer this to inlining the instance calls because the wrappers probably exist so these callback classes can reach methods they could not call directly. Java allows the static and instance methods to share a name because their parameter lists differ. Behaviour is unchanged. Any other callers of the old names still need a search, and the build will confirm that none remain. A test of the failure and empty-response paths should still see the load-error display.